Every screen works out "today at midnight" with a different `CalendarUtil` helper: `getDateStart`, `getDayStartMillis`, `getStartOfDay`, `getDateZeroTimeStamp`, `getDayStart` and one with a Chinese name. Each calendar, check-in and claim comparison should use one start-of-day function, so days line up the same way everywhere.

In `BabyPlanViewmodel`, `selectedDate` starts at `CalendarUtil.getDateStart(System.currentTimeMillis())`. The other view models and the payouts click listener each call their own near-duplicate `CalendarUtil` helper for the same thing. I can't tell from the names whether these helpers truly agree, for example on time zone or midnight handling. Any drift between them could break exact equality checks, like the last-claim check in `PayoutsSecondClickListener` that compares against today's start. I'm moving every call site to the single `DateUtils2.startOfDay` instead of picking one of the existing helpers, so there is one definition to trust.

In this file that means changing the import and the `selectedDate` initializer. The rest stays as it is. Other callers, including ones I haven't checked yet, need the same swap before the old helpers can go. A test should pin down that `startOfDay` returns local midnight for times near midnight and across a DST change, and that it gives the same value as the helpers it replaces.